The tracks manager for the TV input is hard to read and maintain because its types, methods and fields carry short, meaningless names. Track lists, optional track slots, the disposable container, the player type and format fields such as channel count, sample rate and frame rate are all unclear at a glance. It should use the real types from Guava, RxJava 3 and ExoPlayer, with their real method and field names, so the code can be understood and checked. Behaviour must stay the same, including the per-group index alignment that selection lookup depends on.

Right now TvTracksManager holds its subscription in an `oh.b_2`, keeps the exposed groups in an `h1_2`, stores per-type lists as `List<i_2<TvTrackInfo>>[]` built with `z_2.x(...)` builders, and reads audio and video properties off an `r_2` format through single-letter fields `G`, `H` and `A`. The listener callbacks take a `k0_2` player, and `onLoadStarted` takes a nested `g_2.a_2` type. None of these names say what they are, so anyone checking the index-alignment rules or the -1 "unknown" checks has to guess what each call does.

From how they are used, the meanings are clear enough to name them. The container with `b(...)` that holds a subscription is an RxJava `CompositeDisposable` with `add`. `F(onNext, onError, onComplete)` is `subscribe`, and the two trailing arguments become the no-op consumer and empty action from `Functions`. The list type with a sized builder, `c`/`d` for adding one or many, and `g` for building is Guava's `ImmutableList` with `builderWithExpectedSize`, `add`, `addAll` and `build`. The optional wrapper with `c()` as a presence test and `d()` as a nullable getter is Guava `Optional` with `isPresent()` and `orNull()`. The wrapper around a list that keeps only present entries is `Optional.presentInstances`. The player is `SimpleExoPlayer`. The format is ExoPlayer's `Format`, so `G`, `H` and `A` become `channelCount`, `sampleRate` and `frameRate`. I'm naming the real library types rather than adding local aliases or wrappers, because this class is only glue over those libraries and an extra layer would just hide them again.

The -1 and -1.0f sentinel checks stay as they are, just against the named fields, so the builder still keeps its own defaults for unknown values. `createTrackGroups` still skips types whose slot is null and drops absent entries. `hasTracks` still returns true only when some entry is present. In `updateSelection` the lookup of `trackLists[trackType].get(selectedTrackIndex)` still yields null for an absent slot, which is why the nullable getter is needed there. The index-alignment contract matters most: every group, including one with no supported track, has to get a slot so `getGroupIndex` lines up. So wrapping a null `tvTrackInfo` must still give an absent entry, and I need to confirm that the `Optional` factory I use there accepts null and doesn't throw.

The array allocations move from `new z_2[...]` to `new ImmutableList[...]` under the existing unchecked suppression, in the constructor, `createTrackLists` and the reset path. `findTrackInfo` now reads `trackGroup.getTracks()` as `ImmutableList<TrackInfo>`, and the bounds check before `tracks.get` stays. `trackGroups` becomes a raw `ImmutableList`. I could tighten its element type, but I'll leave that for now to avoid touching callers.

Other places have to agree. `PlayerController.Listener` has to declare `onPlayerCreated` and `onPlayerReleasing` with `SimpleExoPlayer`, and `onLoadStarted` with `LoadErrorHandlingPolicy.LoadErrorInfo`, or the overrides won't compile. `TrackGroup.getTracks()`, `TrackInfo.getFormat()` and `TrackInfoUtils.applyTrackMetadata` need matching signatures. `TvSession` and the dispatching callbacks that pass these lists and optionals around are moving to the same library types, and I still need to check that each of them lines up. The parameter of `onLoadStarted` is still called `dataSpec`, which doesn't match its new type, but it's unused, so I won't rename it here.

For tests, I want to pin down a state where one renderer has several groups and one group has no supported track. The slot for that group must come out absent, `hasTracks` must reflect only present entries, and selection by index must return the correct track id or null. A state with no groups should leave `trackGroups` empty. An audio format with unknown channel count and sample rate, and a video format with unknown frame rate, should leave those builder fields unset. Changing the aspect-ratio setting through the subscription should still reach `setAspectRatio`.